Publishing a topic from the quick publish menu opens the release screen without any column. In that case the screen has to let the user choose one and then send the topic to it. Nothing currently checks this path end to end. I want coverage showing three things: the column picker appears, picking "美食课堂" and publishing opens that column's page, and the new topic then shows up in that column's topic list. Without it, a regression in the menu entry could go unnoticed.

The existing tests for ReleaseTopicActivity exercise publishing, including that only one request reaches /v5/create_topic2.php and how the empty view behaves after a pause and resume. As far as I can tell they do not cover the activity being started with a bare Intent, with no column extra. That is how the quick publish menu opens it. In that case the screen should show the area picker (ll_area_selet), and the RadioGroup rg_area_selet decides which column the topic goes to. This is a gap in coverage, so I am only adding a test to this class. No production change goes with it.

I want the test to follow the whole path a user takes. It builds the activity with an empty Intent and asserts the picker is visible. It finds the "美食课堂" button with Screens.find, checks it, types content into et_content and taps tv_title_right. Then it checks the uploading toast text. It also checks that the next started activity is TopicColumnActivity with gid "22", which pins down the mapping from that label to the column id. Checking only the started Intent would not prove the topic was filed under that column. So I wait for the topic_public_status broadcast carrying create_time before querying /v5/topic_list3.php with gid=22 and asserting the content appears. The upload is asynchronous, so querying before the broadcast would be flaky.

The helpers Screens, PublishTestSupport and ShopTestSupport probably already serve other tests, and I should confirm their signatures match. The only other edit needed is importing RadioButton and RadioGroup.